The settings fragment starts activities for results using bare numbers: 16192 for the overlay-permission screen, 16190 for choosing the start-trip sound and 16191 for the stop-trip sound. The hosting preferences activity must match these same numbers by hand to route results. Both sides should share one named definition, so the codes cannot drift apart and their meaning is clear.

Today GingerbreadPrefsFragment calls getActivity().startActivityForResult with the literals 16192, 16190 and 16191. Because the call goes through the activity, the result lands in the hosting PrefGingerbreadActivity. That activity probably compares the request code against its own copies of the same numbers. A comment in the fragment even explains which code means which sound, which shows the mapping lives in people's heads, not in the code. I will point the fragment at constants owned by PrefGingerbreadActivity: PREF_PERMISSION_ENABLE_WIDGET, PREF_SELECT_START_TRIP_SOUND and PREF_SELECT_STOP_TRIP_SOUND. Those constants live on the activity rather than the fragment because the activity receives the results and is where the dispatch happens. MainTripFragment gets the same treatment with TripActivity.SETTINGS_ID in place of 12345.

The values must stay exactly 16192, 16190 and 16191, or results will stop reaching their handlers. I still need to check that PrefGingerbreadActivity's onActivityResult switches on the new constants and no longer on literals. I also need to check that the codes stay distinct from each other and from TripActivity.SETTINGS_ID. The explanatory comment about 16190 and 16191 can then become name-based. A test should start each flow and confirm the result reaches the right handler: the start sound gets saved as the start sound, the stop sound as the stop sound, and the overlay permission is rechecked.